When a user cancels the app upgrade download, the APK download keeps running in the background and the notification does not reflect the cancel. Also, when the download cannot be started at all, the user and other listeners are never told that it failed. Cancelling should stop the transfer, and a download that never starts should be reported as failed.

The service stores the size, the md5 and a zeroed progress, sets up the notification, and starts a thread. That thread fetches the APK through an AsyncHttpClient with a BreakpointResumeResponseHandler. onProgress only turns bytes into a percentage and posts progress messages, so nothing ever checks the cancelled flag and the request runs to the end. I probably need to confirm where the flag is set when the user cancels. I will check it inside onProgress. When it is set, I call client.cancelRequests(UpgradeVerService.this, true), send CANCLE to the handler, and return. To do this, the client local has to become final so the anonymous handler can use it. A cancelled download that is still running is aborted on its next progress callback, not at once. That is acceptable because the callbacks come often.

Because the flag is sticky, a later download would abort at its first progress callback. So I reset it to false each time a new download starts. I also add an else branch on the outer condition that decides whether the download starts. In that case nothing is published today. Now it sends CANCLE to clear the notification state and publishes a STATUS_WHAT message with arg1 DOWNLOAD_FAIL through UpdateStatusManager. A test should pin down three things: cancelling mid-download stops the request, a second download after a cancel runs to completion, and the failure path publishes DOWNLOAD_FAIL.